The conversation-list model for messages is hard to read and maintain. It depends on framework types and a scope annotation with unclear names, and it fetches its API service through an unclear `a_5` helper instead of the repository manager it already receives in its constructor. Several service calls also carry awkward names. I want this model to use the framework's readable repository-manager interface and scope annotation, like the other message models. Its calls should read clearly: match status, line-user info, match config, chat info and the Rong token. The behaviour seen by callers must stay the same.

Today `MsgModel` takes a `k_2` in its constructor and passes it to `BaseModel`, and it is scoped with `@com.jess.arms.b.c.b_2`. None of the methods use that injected manager. Each one calls `a_5.a(MsgApiService.class)` and then a service method. For example, `isMsgAllowed` calls `getSoulMatchStatus`, `getCoupleInfos` calls `findLineUsers`, and `getConversationTags` calls `getSoulMatchConfig`. Every result is then composed with a new `ResponseTransformer`. It is unclear what `a_5` is, and the model bypasses the dependency it is given. That makes the model harder to follow, and probably harder to substitute in tests.

I plan to switch the constructor parameter to `IRepositoryManager` and the annotation to `FragmentScope`. Every method should go through `mRepositoryManager.obtainRetrofitService(MsgApiService.class)`. This matches how the sibling models in this package are being updated, such as `ConversationModel` and `MsgSystemModel`, so one pattern covers the whole package. I choose `FragmentScope` instead of the `ActivityScope` those siblings use. My assumption is that this model is bound in a fragment-level component, and I still need to confirm that in the module that provides it. The old `b_2` annotation was already distinct from the siblings' `a_2`, which fits that assumption.

The service calls change name along with this. `getSoulMatchStatus` becomes `getMatchStatus`, `findLineUsers` becomes `getLineUserInfo`, and `getSoulMatchConfig` becomes `getMatchConfig`. `getUserChatInfo` and `getRongyunToken` keep their names. The renames only work if `MsgApiService` declares those methods with the same signatures and return types, and I need to check that the endpoints behind them are unchanged. The `ResponseTransformer` composition stays on every call, so callers still receive only the payload or an error.

`MsgModelFactory` must change with this. Its provider, constructor and `create` signatures move from `k_2` to `IRepositoryManager`, and it implements `dagger.internal.Factory`. Any Dagger module or component that supplies the manager needs the same look. A test should mock `IRepositoryManager` to return a stub `MsgApiService`. It should assert that each model method obtains the service through the manager, calls the expected endpoint with the given arguments (`uid`, `count`, `userId`), and emits the unwrapped payload.